Each incoming notification registers the "com.66yxq.notify.click" receiver again, so receivers pile up and one click is handled several times. The "com.66yxq.chat" broadcast is also delivered without naming a target package, so apps outside ours can receive it. Clicks should be handled once, and chat messages should stay within our own app.

At present, in Notifier_bak, every notification that goes through the branch that builds a PendingIntent creates an IntentFilter for "com.66yxq.notify.click" and calls context.registerReceiver on onClickReceiver. Nothing unregisters it, so registrations accumulate across notifications. I'll add a boolean field, clickReceiverRegistered, on the notifier and register only while it is false. This is simpler than pairing each register with an unregister in onReceive, which would break if several notifications are visible at once. The flag belongs to the instance, so a new Notifier_bak gets its own registration. That is probably fine if the app keeps one notifier, but I should check how it is created. If onClickReceiver is rebuilt as a new anonymous object on every call, the one that gets registered is the first one. I need to check whether its behaviour depends on values captured later.

In the in-app branch, the chat Intent has action "com.66yxq.chat" and no package. I'll call setPackage(context.getPackageName()) so that only our app receives it. Our chat receiver has to be in this same package, which I should confirm. A test should post several notifications, click one, and confirm the click handler runs exactly once. It should also confirm the chat broadcast still arrives inside the app.